The MQTT connection manager calls helpers with unclear short names, `ie.i_2.a()` to get a client id and `jd.h_2.m(payload)` to turn a message payload into a JSON string. Replace them with the standard library calls, so the code can be read and kept up without guessing what each helper does.

In MqttConnectionManager the client id comes from `ie.i_2.a()`. The id is passed to `MqttAndroidClient` along with the "tcp://" + ip:port URI. Incoming message payloads go through `jd.h_2.m(payload)` before Gson parses them as `ApiResult<SnapShotResponse>`. From how they are used, the first helper probably produces a client id and the second probably decodes bytes into a String. Neither name says so, and other files are moving off the same helper packages (`jd.h_2`, `bd`, `oc`, `pc`) to the kotlin names.

I'll call Paho's `MqttAsyncClient.generateClientId()` for the id and `kotlin.text.StringsKt.decodeToString(payload)` for the payload. That matches the `StringsKt` use in the other files, so no new wrapper is needed. Before swapping, I still need to check that `ie.i_2.a()` really produces a client id and that `jd.h_2.m` decodes the same way `decodeToString` does (UTF-8, and the same handling of bad bytes). A test should feed a known UTF-8 JSON payload through the callback and check that the listener gets the parsed response. It should also check that a fresh client id is non-empty.